DocSpellcheckCommand sets the result's return type with a bare literal 1 in three places. A reader cannot tell what that value means, and it can drift silently from the result class's definition. The calls should state their intent by name so the code is clearer and easier to maintain.

DocSpellcheckCommand calls result.setReturnType(1) three times. The first is the initial fallback, set along with the "**ERROR**" result string and "text/html". The second is in the test-driver branch that builds XML output with "text/xml". The third is in the normal branch that returns only the single-word result. The literal 1 says nothing about how the result is delivered. DocSpellcheckCommandResult has, or is meant to have, a named constant RET_WRITER for this value. I need to check that the constant exists and equals 1. If it doesn't, it must be defined there as 1 so behaviour stays exactly the same.

I'm replacing each literal with DocSpellcheckCommandResult.RET_WRITER and not adding a local constant in the command. The result class owns the meaning of its return types, so whatever code reads the type can share one definition. The content types and result strings stay as they are. It's also worth checking for other places in the file or in consumers that compare against a bare 1, because they probably should use the constant too. A test should confirm that every path, including the error fallback, still produces return type 1.